The rule for where the app goes after the splash screen is written out twice. The splash screen has a copy, and the app-open ad manager has another for after an ad is dismissed. Users who are first-time or logged out go to the register screen, everyone else goes to the main screen. The two copies can drift apart and send users to different screens. The rule should be defined once, so both paths behave the same.

Today SplashScreenActivity builds its Intent inline. It goes to RegisterSplashActivity if PreferencesUtility.getIsFirstTimeUser is true or getLoggedIn is false, and to MainActivity otherwise. The dismiss callback in AppOpenManager repeats the same condition word for word, using myApplication as the context. Nothing ties the two copies together, so a change to one would silently diverge from the other. I'll pull the condition into a public static method on SplashScreenActivity that takes a Context and returns the Intent. I'm not making it an instance method, because AppOpenManager only has the application context and no activity instance.

The caller-specific parts stay where they are. The splash still calls finish(). AppOpenManager still adds FLAG_ACTIVITY_NEW_TASK itself, because it starts the activity from the application context. Since the method returns a new Intent on each call, adding the flag doesn't leak into the splash path. AppOpenManager's imports of MainActivity and RegisterSplashActivity become unused, so I'll drop them. A test should cover all three preference states: first-time user, logged out, and logged in but not first-time. It should assert which target component comes back for each.